The home list adapter still compares the request URL against the old API host. The backend now serves guanzhu and collect from a different host, so the comparisons never match. As a result the cancel-button label stays unset and tapping a collected item no longer opens the mall detail page. The adapter needs to follow the new host.

The adapter picks its behaviour by comparing the url string it receives against full literal addresses. When cancel is true, it sets tv_back_integration to "取消提醒" for the guanzhu endpoint or "取消收藏" for the collect endpoint. Separately, the item click listener opens MallDetailActivity with the product_id only when url equals the collect address. The endpoints now live on a new host. The callers probably build the url from that new host, so every equals check falls through. The button then shows with whatever text it had, and collect taps do nothing.

A fix inside this adapter would be to match on the path suffix alone. I'm keeping exact-match semantics and only swapping the host, so the adapter stays in step with how callers build the URL. Those callers are in other files that have to move to the same host, and I still need to look at them. The null guard in the click listener stays as it is. A test should feed each endpoint URL and check the label text and that a collect click launches MallDetailActivity with product_id.